The solar recurrence parser no longer builds because it calls the day-count helper and the habit-completion check with named arguments that those functions no longer accept. It should compile again and still compute anniversary offsets and each occurrence's done state as before.

In the `LocalDate` branch, the parser calls `daysUntil` with the named arguments `startDate` and `endDate`. When it builds each occurrence, it calls `checkHabitCompleteUseCase.isHabitCompletedInRange` with `isCompletedFlag`. Those parameter names have probably been renamed on the callee side. The helper now seems to take `rdata` and `end`, and the use case takes `isHabitCompleted`. The lunar parser is being updated the same way for the habit check. The names `rdata` and `end` are unclear, but I match them so the named-argument calls resolve.

Switching to positional arguments would work too. I keep named arguments because the flag and the date pair are easy to swap silently. The values I pass do not change: `event.startDate`, `event.endDate` and `event.simpleEventRef.isCompletedFlag`. A test should confirm that DAILY_100 and DAILY_1000 still shift every occurrence except the start date one day earlier, and that habit done states still come out right.